When a user taps the favorite icon on a course in the curriculum list, the server reply can arrive after the list has changed, for example after a refresh, a paging load or a reorder. Today the toast names the wrong course and the favorite flag and favorite id get written onto whatever course now sits at that row, so the wrong course is marked or unmarked. The reply should always update and name the course that was actually tapped, whatever happens to the list in the meantime.

In the click listener on img_collection, the code checks getItem(position).isFavorites() and then starts either a cancel request or an add request. Each onSuccess callback calls getItem(position) again to build the toast text and to set is_favorites and favority_id. That lookup runs when the network reply arrives, not when the tap happened. If the adapter's data has been replaced or shifted in between, position points to a different CourseItemBean, or possibly past the end of the list. The reply then changes the wrong bean and the toast shows the wrong name.

My fix is to read the bean once, at tap time, into a final local called item, and have both callbacks use only that reference for getName, setIs_favorites and setFavority_id. This holds on to the object the user acted on. Looking it up by course id when the reply comes back would also work, but it needs a search through the list, and it fails if the course has been dropped. Keeping the reference is simpler, and it still records the new state on the object even if the row is gone. notifyDataSetChanged stays as it is, so the row is redrawn wherever the bean now sits, or nothing visible changes if it is no longer shown. The initial isFavorites check happens at tap time anyway, so I can leave it as it is or read it from item. I still need to check whether the bean objects get reused across reloads, since that would make the stale reference less useful.

A test should start a favorite request, swap or reorder the adapter's data before the reply arrives, and then check two things. The originally tapped bean should get is_favorites "1" and the returned id, and the bean now at that position should be unchanged. A second test should do the same for cancel, where the tapped bean should end with is_favorites "0" and favority_id "0". It should also cover a failure reply, where only a toast naming the tapped course appears and no field changes.